The address and phone text getters in KollisionData still cast the result of ListHelper.GetFirstElement to Address and Phone. Those casts look redundant and clutter the code, and probably raise compiler warnings. Remove them without changing what either getter returns.

Right now get_anschrift_text takes the first entry of address_list through ListHelper.GetFirstElement and casts it to Address. It returns "strasse, plz ort", or an empty string when there is no entry. get_telefon_text does the same with phone_list and Phone, giving "number zusatz" or "". Since no other file changes alongside this, GetFirstElement is probably already generic and infers its return type from the list it is given. If so, the explicit casts do nothing except clutter the code and probably draw redundant-cast warnings. I still need to look at the helper's signature, and at how address_list and phone_list are declared, to make sure they are typed lists and not raw ones. With raw lists, dropping the cast would not compile.

I'm only removing the casts. The null check, the string building and the empty-list result stay exactly as they are. An empty list still gives null from the helper and "" from the getter. A test should cover the empty case and the single-element case for both getters, and check that the output strings are unchanged.